The goods-list adapter still shows and hides the struck-through original price through the old view-visibility helpers in `app.ui.helper.view`. Those helpers are being retired in favour of the shared visibility extensions in `app.ui.view`. The adapter should use the shared ones so the module keeps one consistent set of visibility calls. The original-price row must keep exactly the same show and hide behaviour.

In `ItemGoodsAdapter`, the price block hides `tvOriginprice` when `marketPriceStr` or `originalPriceStr` is null or blank. Otherwise it sets the price, assigns `Paint.STRIKE_THRU_TEXT_FLAG` as the only paint flag, and shows the view. Showing and hiding go through `setGone` and `setVisible` from `app.ui.helper.view`. Other files are moving to `gone`, `visible` and `invisible` in `app.ui.view`, some of them from `app.ui.view.setGone` and others from `app.lib.core.ext.view`. So this adapter is one more caller to move over. I will swap the two imports and rename the four call sites. I leave the rest alone: the branch structure, the explicit hide on every bind for recycled rows, the flag assignment, and `setPrice`, which still comes from `app.ui.helper`.

I could keep the old helpers as thin wrappers so this file needs no edit. But that would leave two names for the same thing, so I am updating the caller directly. I still need to check that `app.ui.view.gone` and `visible` set `View.GONE` and `View.VISIBLE` exactly as the old ones did. I also need to check whether anything else still imports `app.ui.helper.view` before that package is removed. A test should bind a blank market price and then a non-blank one to the same holder, and confirm the original-price view goes from gone to visible with the strike-through flag set.